The audio effect flow hides its failures. When a cut or merge step throws, the error is only logged, and the next step still runs on whatever file happens to be at the cache path. When the effect chain fails, the caller still gets a path, sometimes one pointing to an earlier or stale file. The fade length also ignores the playback speed, so fades do not line up with the sped-up or slowed-down clip. Unique file names lose everything after the first dot. Callers need a reliable failure signal, fades sized to the real output length, and names that keep their inner dots.

Right now every FFmpeg-style step inside doAsync is wrapped in try/catch, and the catch only calls printStackTrace. Control then falls through to the uiThread block that starts the next step. In the cut path, doEffect runs on cachePath even when the cut threw. In the merge path, the second cut, the join and the effect step each start the same way. At the end of the effect function, the uiThread block always calls callback(effectPath). effectPath keeps any earlier value, and the file there may be left over from a previous run. So a failure looks like success to the listener.

My fix is to report the failure and stop in every catch. Each catch posts listener?.failed() to the UI thread and then does return@doAsync, so nothing downstream runs. I choose an early return over a flag that is checked later, because the steps are nested callbacks and a flag would have to be threaded through each one. For the effect chain the exception is less clear-cut, since the fluent chain with ?. can end without throwing and still produce nothing. I check the outcome instead. At the start of the async block I delete any existing file at effectPath. At the end I call callback only if File(effectPath).exists(), and otherwise I call listener?.failed(). Deleting first matters, or a stale effect.mp3 from a previous run would pass the check. The comments about failed cuts need rewording to match.

The fade length is currently eEndTime - eStartTime, which is the source duration. After the speed change, the output lasts roughly that duration divided by the speed. I change it to ((eEndTime - eStartTime) / eSpeed!!).toInt(). This assumes eSpeed is non-null and nonzero on the speed branches. That probably holds wherever speed is applied, but it is worth checking, because the !! will throw otherwise. The rename fix is simple. Using substring up to lastIndexOf(".") keeps "a.b.mp3" as "a.b". A name with no dot would give -1 and throw, and the old indexOf code had the same issue. getUniqueFileName probably always returns a name with an extension, but that still needs a look.

Tests should check several things. A cut that throws gives exactly one failed() and no doEffect call. A merge failure at any of its stages stops the later stages. A leftover effect.mp3 does not lead to a success callback when the chain produces nothing. A speed of 2 halves the fade duration. "a.b.mp3" yields "a.b".